The integration web view fragment no longer matches the APIs around it. The web view client's parameter names have changed, the view interface now expects the fragment to dismiss itself, and the close-dialog helper is no longer an extension call. The fragment needs to compile and behave as before.

Right now the fragment builds its IntegrationWebViewClient with the arguments viewInteractions and callbackUrl. The client probably now names them integrationWebViewFragment and integrationCallbackUrl, because the presenter's model already uses the integration-prefixed names. The fragment also calls childFragmentManager.showIntegrationCloseDialog(dialogFragment) as an extension, and that helper probably now takes the manager as a plain argument. The view interface needs a dismissDialog method as well. The simplest fix is to have it call the fragment's own dismiss(), which avoids sending anything back through the presenter.

I am keeping the guard on the close dialog exactly as it is. The dialog shows only when activity is non-null and isAdded is true, and otherwise the request is dropped. The webChromeClient setup and loadWebView stay the same too. The presenter's rename of update to onResume probably means the fragment's lifecycle hook needs a look. A test should check that dismissDialog actually dismisses the fragment. It should also check that the close dialog is shown through the child fragment manager only while the fragment is attached.